The private mode enum inside IDEPropertyChanger is called Mode2, a name that says nothing and hints at a first "Mode" or some versioning that does not exist. Anyone reading the factory methods, the constructor or the change-dispatch logic has to stop and wonder what the "2" means. I want the enum to carry a plain, self-explanatory name, and every place that uses it should read naturally. Behaviour must not change. The deactivated, node and panel-model changers should act exactly as they do now. This is purely about readability for future maintainers.

IDEPropertyChanger keeps a private enum, Mode2, with the values NODE, PANEL_MODEL and NOTHING. The three static factories each pick one of these. createForNode uses NODE, createForPanelModel uses PANEL_MODEL, and createDeactivated uses NOTHING with all references null. The change method then branches on the stored mode. NOTHING ignores every change. NODE schedules a PropertyChangeAction through the context's action handler. PANEL_MODEL applies the change only when fiSourceKey is non-null. The only odd thing is the name. Within this class I see no second mode type that the suffix would distinguish Mode2 from, and it is unclear why it carries a "2".

The fix I have in mind is a straight rename of the enum to Mode, and it stays private and nested. I considered something more descriptive, like ChangerMode or Target. But the enum is scoped inside the class, so the outer name already gives the context, and Mode reads cleanly at every use: Mode.NODE, mode != Mode.NOTHING. I am also not converting it into a boolean pair or a strategy object. The three-way branch is small and clear as it is, and reshaping it would go well beyond a naming cleanup.

Every reference sits in this one file. That covers the field declaration, the private constructor parameter, the three factory calls, the three comparisons in the change method, and the enum declaration itself. Because the enum is private, nothing outside the class can refer to it, so no other file needs touching. I should still check that no other type named Mode is imported into this file. A nested type would shadow it, and that could confuse a reader or an existing reference. The constant names and their order stay the same. Nothing here relies on ordinal or name strings as far as I can tell, but keeping them identical removes that risk anyway.

Since the rename is semantic-free, tests only need to confirm that behaviour is preserved. A deactivated changer should apply nothing regardless of the predicate. A node-mode changer should hand a PropertyChangeAction to the action handler when the predicate passes or is null. A panel-model changer should apply a change when fiSourceKey is present and drop it silently when the key is null. Compilation itself verifies that every reference was updated.